The notification screen has misleading names and comments that make it easy to get wrong. The user object passed to the rating screen is called as if it were the logged-in user, though it is the notification's sender. A comment on the notification request timeout states a figure that does not match the value beside it. The adapter also repeats a throwaway temporary in both branches. Across the project, similar misspellings and casing slips in method and variable names make the code harder to read and search. Please tidy these up without changing any behaviour.

In the rating flow from a notification, I build a NewBuyerListModel.Datum from datum.getFromUser() and datum.getFromUserId(), mark it selected for rate, and send it to ActivityAddRating under "SELECTED_RATE_USER". The local is named modelLoginUser, which contradicts the comment right above it saying the user to rate is the sender. I rename it to rateUser, so the name says what it is. The extra key, the fields copied and the other extras stay exactly as they are, so ActivityAddRating gets the same object.

In the adapter, both branches of the user-id check copy notification.getMessage() into a local title and pass it to URLDecoder.decode. The temporary adds nothing, so I pass the message straight to the decoder. The two branches still differ only in the condition. Merging them is a bigger step than a rename, so I leave that alone. The decode call and the comment about form decoding stay, so the text shown does not change.

In getNotificationList, the comment says 60,000,000 ms, but the value is 60000. A wrong number next to a timeout is worse than no comment, so I drop it and let the literal speak. AsyncHttpClient probably reads it as milliseconds, as the other screen's 60*1000 suggests. I leave the value as it is.

The same tidy-up runs through other files: getCategorySpenish and getSubCategorySpenish become Spanish spellings, SetCurrencyName and SetCurrencySymbol take lower-case setters, setIslogInSkipped becomes setLoginSkipped, ParseNotification becomes parseNotification, getDateFormatedTime is fixed, and a few locals and parameters get clearer names. The @SerializedName keys such as "category_spenish" must stay as they are, because they match the server's JSON. Only the Java field and getter names change. Every caller of a renamed public method still needs a look so the build compiles. A test should check that the rating intent still carries the sender's id, email, name and thumb with selected-for-rate true, that decoded notification text is unchanged, and that category JSON still fills the Spanish fields.